The click listener for the permission screen's next button keeps its activity and its state selector in fields named B and A. Because of that, its doc comment and its onClick body are hard to follow. Sibling listeners like the two-denials dialog buttons, the settings rows and the flash-on-call result use the same opaque letters. Readable field names are wanted across these classes, with no change in behaviour.

FI holds a PermissionActivity in B and an int in A. When A is 0, onClick calls requestNextPermission. For any other value it launches ACTION_MANAGE_OVERLAY_PERMISSION for the package through settingsLauncher, then starts OverlayTransparentActivity so the hint appears over the settings screen. The constructor parameters are already called activity and kind, so I will rename the fields to match. The doc comment refers to A, so it needs the same update. The fields are public, so other code that reads FI.A or FI.B directly probably exists and still needs checking. I won't rename the class itself here, because callers construct it by name and that is a larger change.

I will apply the same treatment to HI, pQ and Qq so they stay consistent. In pQ the letters were swapped (A was the activity, B the kind), which shows how easy these are to misread. This is only a rename. The one check worth writing confirms that kind 0 still asks for the next permission and that any other kind opens the overlay setting first and then the transparent activity.